The server address is hard-coded as a literal string in each Retrofit builder, including the WeChat payment and user-info calls in the VIP detail screen. Changing servers means editing every screen. The address should be defined once and shared by every API call.

Right now payWx and fetchUserInfo in VipDetailActivity each build their own Retrofit instance and pass the same hard-coded base URL string to baseUrl. The same literal is repeated in UserInfoActivity's payment call and in MainActivity's fetchUserInfo, and probably in other screens too. Switching environments means editing each copy by hand, and if one copy is missed, some requests go to the old server. I'll make the APi interface own a BASE_URL constant and have every builder read from it. That is the least invasive way to give the address one source. A shared Retrofit singleton would be cleaner, but it changes construction and lifetime in many places. I'm keeping that out of this change.

The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. After the edit I still need a project-wide search for any leftover copies of the literal. A simple check should confirm that building Retrofit with APi.BASE_URL succeeds, and that requests like getUserInfo resolve against the intended host.